The dividend and split table shows the per-unit dividend and the split ratio straight from the raw stored values, so they are not shown in the intended display form. These two columns should show properly formatted text, consistent with how the rest of the app presents these figures.

Right now, when HeavyType is 0, the row binding in ShareTableListLay sets txtItem3 directly from fundbenefitInfo.unitShare. When HeavyType is 1, it sets txtItem3 from splitInfo.splitRatio. Both read the raw property. The model classes for dividend and split records are probably changing elsewhere so that the display string is built by an accessor, getUnitShare() and getSplitRatio(), instead of being a plain field. That accessor is where formatting or null handling belongs. Calling these getters keeps the formatting in one place in the model. The alternative is formatting inline in this adapter-like getView code, which would copy logic into every view that shows these values.

The other columns (recordDate, dividendDate, issueDate, convertDate, splitType) stay as direct property reads. txtItem4 is still hidden with GONE for splits. I need to confirm the model getters exist, return a String, and handle null or empty raw values. A test should bind one row of each type and check that the third column shows the getter's formatted output.